Saving a custom field from the task details screen can crash. When the server answers with a value the field does not hold yet, for example one that this update has just made, the app looks up its position in the field's value list, gets none, and the assignment throws. Instead, that value should be added to the field so it appears in the list right away. The update should also keep working with the reshaped request and view-model APIs it now sits on.

Today the suspend extension `updateCustomField` sends the update and, when `updateState` is set, finds the old field in the current `TaskInfoState.SuccessResult`. It copies that field's values and writes the returned `CustomFieldValue` at `values.indexOf(values.find { it.id == customFieldValue.id })`. If no value has that id, `find` gives null, `indexOf` gives -1, and the indexed set throws. The existing comment already admits this. A new value is a normal result, so the replace-only logic is simply wrong for it.

I will use `indexOfFirst` on the id, replace the value when the index is zero or more, and append it when the index is negative. That is one pass instead of a search followed by a second search, and it covers both cases. I am not throwing away the old values and rebuilding the list, because other values the field holds must survive. The rest of the call needs to match the newer APIs. The request body takes the task through `setTask`. The data-source method now uses the parameter names `teamId`, `fieldId` and `body`; why the task id goes to `teamId` is unclear and still needs a look. State is read from `taskDetails.value`, and the old field is matched on `fieldUpdate.body.field`. The view model's `gson` has to lose `private` so this extension can reach it. The view model's create and update entry points probably route through these shared helpers now, so their callbacks run on Main.

A test should cover an update whose returned id is already in the field: that value is replaced and the order is kept. It should also cover an update whose id is new: that value is appended and nothing throws. Finally, it should check that `success` is called on Main.